The floating clean button misbehaves in three ways. First, when it snaps back to the left edge after a drag, it lands in the wrong place and does not sit flush against the edge, because its width is read as zero. Second, if the system cancels a touch gesture, the circle and the close bar stay on screen and the circle animation keeps running. The next press may then fail to show the circle. Third, destroying the service leaves the circle timers running and can carry state over to the next button. All three should be fixed so the button behaves consistently.

Today `iconWidth` is set from `img.getWidth()` while the service is still building the window. That happens before the button is added to the window manager and laid out, so the value is almost certainly 0. The snap-to-edge code then computes `centerX = x1 + iconWidth / 2` and writes the loop variable `i` straight into `layoutParams.x`. With a width of 0 the centre and the left edge coincide, which hides the problem. With a real width, `x` would track the centre rather than the left edge. My plan is to read the width in an `img.post` runnable, so it is taken after layout. The left branch then sets `layoutParams.x = i - iconWidth / 2`, turning the centre coordinate back into a left-edge position. The worked example in the comment becomes 200 down to 1 instead of 250 down to 51. The right-edge branch uses the same width, so its resting position shifts too, and the existing test's expected value needs updating to the full width. I still need to check how that branch computes `x`.

The touch listener has no `ACTION_CANCEL` case. A cancelled gesture falls through to `return false`, so nothing cleans up: the close bar and `circleView` stay attached and `timerCircleSmall` keeps rescheduling every 500 ms. `isScale` may also stay set. Because `isScale` is static, it can outlive this gesture. That is probably why a later press does not bring the circle back. The cancel case should tear down what a release tears down: remove the close view, remove the circle (ignoring a failure if it is already gone), cancel both timers, and clear `isScale`. Unlike a release, it must not clean memory or close the button. I will update the comment above the small timer's schedule call to list the new cancellation points.

`onDestroy` currently only calls `super`. I will make it cancel both timers, null-checking each because either may never have been created, and reset the static `isScale` so the next service instance starts clean.

For tests, I want three checks. A down followed by a cancel should leave neither the circle nor the close image showing, and a fresh down should show the circle again. A drop on the circle, followed by destroying the service and then a press-and-release on a new instance, should leave no new timer threads alive. The right-snap expectation should become `319 - width`.